The login retry logic in EMMLoginApi compares the failure code against a bare 6048 in two separate onFailure handlers. That literal has no meaning on its own and could drift from the status codes defined elsewhere. Both checks should refer to the named "no bound device" status, with no change in retry behaviour.

Two onFailure callbacks both log "setPinPwd onFailure" and then decide whether to retry. Each retries the full login once, through requestLoginAndHandle with the isPwdRetry guard, when ResponseStatus.isReloginState(code) is true or when code equals the literal 6048. The duplicated literal is the problem. A reader cannot tell that it means the device is not bound, and if the server code is ever redefined in ResponseStatus, these two checks would silently fall out of step.

ResponseStatus already holds the relogin logic, so I'll use its NO_BINDDEVICE constant in both places rather than adding a local constant here. I still need to confirm that NO_BINDDEVICE is 6048; if it is any other value, the retry behaviour changes. I'm leaving the rest of the condition alone, including the single retry guarded by isPwdRetry. A test should check that a failure with the no-bound-device code triggers exactly one requestLoginAndHandle retry, and that a second such failure does not trigger another.